The border-sprite index constant for the right-hand vertical edge in Menu is misspelled "VERITCAL_RIGHT". Its three siblings read cleanly, so it is easy to mistype or miss in a search. Spell it correctly so the border constants are consistent and easy to find.

Menu holds a set of private static byte constants that index into borderSprites: HORIZONTAL_TOP is 4, HORIZONTAL_BOTTOM is 5, VERTICAL_LEFT is 6, and the right edge is 7 but is spelled VERITCAL_RIGHT. When rightBorder is set, the border-drawing loop uses that constant to draw the sprite at rx, by. The typo changes no behaviour. It only hurts readability, and a search for "VERTICAL" misses the right edge. Other files are getting the same kind of naming cleanup, such as soundOn2 becoming vibrationOn and gameScreen becoming game in Input.

I am renaming the constant rather than adding an alias, because it is private to Menu and nothing outside the class can refer to it. The value 7 stays the same, so the sprite order and the drawing are unchanged. I still need to search the whole class for every use of the old name, not just the border loop, so the class compiles. No new test is needed. The check is that it compiles and that the right-hand border still draws as before.